When a member has no picture and their gender code is not 1, 2, 4 or 8 (a mixed code such as 3), the list shows the previous member's picture. Such members should get the default picture instead, so nobody appears with someone else's photo.

In Imagebitmap.setMemberImage, when the url is "null", "NULL" or a single space, a switch on myGender assigns Profile_pic only for codes 1, 2, 4 and 8. Profile_pic is static, so any other code returns whatever the previous call left there. That is the reason a member with code 3 inherits the picture of the member shown before them. The existing comment even describes this. The fix is a default branch that decodes R.drawable.man_women_a. I don't reset Profile_pic before the switch, because the default branch covers every unlisted code in one place. While I'm here, I'll close the InputStream and disconnect the connection after decodeStream in the download path. Neither is done today.

The same pattern probably exists elsewhere. SetProfileImage's static resultimage and the SEX field in SearchResultsActivity also keep stale values for unlisted codes, so both get default handling too. Whatever follows in SetProfileImage needs a check to confirm it really uses its default picture when resultimage is null. A test should call setMemberImage("null", 1, …) and then setMemberImage("null", 3, …). It should check that the second result is non-null and is not the same Bitmap as the first.